The print task singletons expose their shared instance through numbered accessors (getInstance5 on ClearCommandJob, and similar numbered ones on sibling tasks), while others such as PixelMarginProfileB just use getInstance. The mismatch is confusing to callers; every task should be reached the same way.

ClearCommandJob keeps its shared object in a public static volatile field, instance5. getInstance5 creates it lazily with a double-checked lock on the class. The numeric suffix carries no meaning, and the sibling tasks (P1PrintTask, DefaultPrintTask, B16PrintTask, PageSizeTaskImpl) have their own arbitrary numbers. I plan to rename the field to instance and the accessor to getInstance. The lazy creation, the volatile field and the double check stay exactly as they are. I prefer a clean rename over keeping the old names as forwarding aliases, because I update all the callers together and the aliases would only add noise.

Static members with the same name in a subclass hide the parent's. For a method, the return type has to be compatible. If NewB16PrintTask, or LabelPrintTask for B16PrintTask, declares its own static getInstance, that still needs a look, but returning the subclass type should be fine. The field is public, so I have to update every reference to instance5. This includes the callers for model 1 in PrinterSupportBase2 and printer type 1 in PrinterProductFactory. A test should pin down two things: getInstance returns the same non-null object on repeated calls, and those factories still hand back the ClearCommandJob instance.